The Android protocol message classes, AndroidDrmLicenseReply among them, cannot be turned into the list form that goes over the channel, or rebuilt from it. Each message needs a conversion both ways, with fields in declaration order. Their equality and hashing also rely on helpers scattered across several packages. They should all use one shared message utility, so every message type behaves consistently when compared, hashed and sent.

Today AndroidDrmLicenseReply compares and hashes licenseId, response and failureCode through Equality.equal and Equality.hash from the equality package. Sibling classes use a different Equality plus HashCombiner.mixString. I am moving all of them onto MessageUtils and keeping the same 31-based combining, so only the helper changes. The response field is a byte[]. Whether MessageUtils.equal compares array contents or references decides whether two replies with copied bytes are equal, and I still need to check that against the old helper.

For the channel, the reply becomes a list of licenseId, response and failureCode, in declaration order, matching the constructor. Rebuilding casts each element back to AndroidDrmExchangeId, byte[] and String. Null fields pass through untouched. A list that is too short or holds the wrong types fails with an exception rather than a quiet bad object, which I think is acceptable for a malformed message. Arrays.asList keeps the same byte[] reference and does not copy it. The codec that writes these lists probably also needs to handle the nested exchange id, and I still need to look at that.

A test should pin down several things: a round trip through the list gives an equal reply with the same hash, the element order is fixed, null fields survive, and two replies with equal but separate response arrays compare as intended.